The song search screen calls the refresh layout, the recycler views, the layout managers and the view binding through single-letter methods such as `a(...)`, `b(0, true)`, `s()`, `p()`, `m()` and `g()`. It also imports a listener from `com.scwang.smartrefresh.layout.c.d`. Nobody can tell what these calls do without tracing each one back, so the screen is hard to review or change safely. Its sibling song-selection screens have the same problem. I want the screen to use the libraries' real, readable API names, with no change to what the user sees: pull-to-refresh search, load-more turned off, scroll-to-top on the first page, and exposure reporting.

Right now the fragment's `onCreateView` returns `fragmentSongSelectionSearchBinding.g()`. The refresh setup passes a `d { refreshLayout -> ... }` lambda to `songSelectionSearchSmartRefreshLayout.a(...)` and then calls `a(NoOpRefreshListener)` and `a(false)`. The recycler views get their scroll listeners through `.a(...)`. Results handling calls `p()`, `b(0, true)`, `b(0, false)` and `c(0, false)` on the refresh layout, and `b(0, 0)` on the layout managers. `reportScrollExposure` reads its window from `m()` and `o()`. Every one of these names hides its intent. Because `a` is overloaded for a listener and a boolean, a reader can't see which setter runs without checking types.

I have to work out each meaning from how the call is used, not from the letter. The `d` lambda takes the refresh layout and runs `performSearch()` only when `keyword` is non-empty, so it is the refresh listener and goes through `setOnRefreshListener` as an `OnRefreshListener`. The empty-keyword branch calls `refreshLayout.d(0, false)`, which ends a refresh that never ran, so it is `finishRefresh(0, false)`. The second `a` takes the no-op listener right after the refresh listener, and `a(false)` follows it. Sibling fragments pair these as `setOnLoadMoreListener` and `setEnableLoadMore(false)`, so load-more stays off. I still need to check that `NoOpRefreshListener` implements `OnLoadMoreListener`; if it only satisfies the refresh interface, it won't compile against the real setter. The search button's `s()` triggers a refresh, so it is `autoRefresh()`. In the results observer, the first-page branch calls `p()` and `b(0, true)`, and both map to `finishRefresh`. The failed first page gets `finishRefresh(0, false)`. The failed later page gets `finishLoadMore(0, false)`, because that branch only runs when the page is not the first, meaning it is a load-more. I'll keep the order and arguments exactly as they are so nothing changes in behavior.

For the layout managers, `b(0, 0)` sits under "scroll to top on first page", so it is `scrollToPositionWithOffset(0, 0)`. `m()` and `o()` feed the first and last visible positions for exposure, so they become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'm not using the fully-visible variants here. The singer fragment uses `findFirstCompletelyVisibleItemPosition()` for its sidebar, but the exposure comment in this file talks about visible rows. `g()` on the binding returns the inflated view, so it is `root`.

One other approach would be to wrap these calls in small helper extensions with readable names and keep the letter calls underneath. That keeps the fragile names in the codebase and adds a layer, so I'd rather call the published API directly and import `OnRefreshListener` from the `listener` package.

The edge cases I care about are the ones the code already handles. An empty keyword must still end the refresh as a failure without searching. An empty first page must clear the adapter and still finish the refresh. The exposure logic must keep treating a negative first position, or a last position before the first, as an empty window. The renames should leave all of that alone. The same rewrite has to happen in the singer, singer-MV and history fragments, and probably other files, so the whole module stays consistent.

A test should pin down four things. Refreshing with an empty keyword finishes the refresh unsuccessfully and does not search. The search button starts a refresh. A successful non-empty first page scrolls the list to position 0. Exposure reporting uses the first and last visible positions and reports only rows that are newly exposed.